The request and result code 125 for the document-photos screen is a bare literal that appears separately in the photos activity and in the buy-order edit activity. The two sides must always agree, so the value should have one shared, named definition instead of scattered magic numbers.

Right now BuyOrderPhotosActivity calls setResult(125, …) with the "ziliaoPhotos" extra in afterAlert. BuyOrderEditActivity launches it through an ActivityInput with request code 125, and in onActivityResult it checks requestCode == resultCode && requestCode == 125. That handler only matches when the result code equals the request code, so a change to either literal on its own would silently drop the returned photos. I am putting the value in the existing constants holder as ValueConst.ACTIVITY_CODES.ZILIAO_PHOTOS, set to 125, and using it at all three sites. A local static field in one activity would still leave the other side depending on it, which is awkward, so the shared constants class fits better.

The numeric value stays 125, so behaviour doesn't change. I still need to check that no other code in ACTIVITY_CODES or elsewhere already uses 125 for a different screen. A test should confirm that the edit screen picks up ziliaoPhotos when the photos activity returns, that the array has six entries in PHOTOS_DESCS order, and that item 23 is updated.